AccountResponse uses a project-local outcome type and an unclearly named response type, not the Play Services ConnectionResult that callers actually deal with. The sign-in response parcel should carry a standard ConnectionResult in its outcome field, and it should survive a parcel round trip with the error code intact.

Right now AccountResponse stores its field-2 outcome as connection.ConnectionOutcome, and the response as com.google.android.gms.common.internal.b0_2. Case 8 of SwitchingParcelCreator reads field 2 through ConnectionOutcome.CREATOR. AccountRequest has the same kind of odd type, a0_2, and case 7 reads it. I am switching the outcome to com.google.android.gms.common.ConnectionResult and the two internal types to zav and zat, keeping field numbers and version handling the same. I could wrap ConnectionResult inside ConnectionOutcome, but that keeps a parallel type that callers would have to convert. Using the real class directly is simpler. The writer side of AccountResponse and any other users of ConnectionOutcome probably need the same switch, and I still need to check them.

The test should build an AccountResponse with version 1, a ConnectionResult of SIGN_IN_REQUIRED and a null response, then round-trip it through AccountResponse.CREATOR. It should check that the version comes back as 1 and the error code is still SIGN_IN_REQUIRED. It should also check that the absent field 3 stays null, since either field may be missing.